Two Robolectric test classes each contain their own copy of the loop that pumps the main looper and sleeps until a condition holds or the tries run out. I want that wait logic kept in one shared place. Then the timeout and polling behave the same everywhere, and any future tweak happens once.

Right now `await` in DynamicAppTest repeats up to 200 times. Each pass returns early if `result` is set, otherwise idles the main looper via shadowOf and sleeps 50 ms. Launch has a near-identical while loop with a `tries` counter, which waits until the TextView's text is non-empty. I'll lift this into a top-level `idleUntil(done)` in the DynamicAppTest file, using Launch's counter shape. It lives at top level rather than as a member so Launch can call it directly. That works only if both classes share the `com.example.dynamicapp` package, which I should confirm.

`await` then calls `idleUntil { result != null }` and still returns `result`, null on timeout as before. Launch calls it with `text.text.isNotEmpty()` and drops its now-unused Looper and shadowOf imports. One subtle point is ordering. The old `await` checked before idling, and the new loop also tests `done()` first, so an already-finished callback still returns without any idle or sleep. A test should show that a quick callback resolves, and that a never-firing one gives null after the bounded wait.